In GroupChatFragment's save-image handling, the two branches both name their local `data2`, even though it holds a text item in one branch and a picture attachment in the other. This hides which kind of data each branch works on. Please make the names say what they hold, with no change in behaviour.

When the media type is 29, the code reads a TextData2 into a local called `data2`. It takes the input image path from GroupImageLoader.getInputImagePath and sets the type to 8 when getTextColor() is 1, otherwise 2. In the else branch, a PictureAttachmentData is also called `data2`. Its path comes from getAttachmentPath and its type from getPictureType(). The shared name compiles because each variable is scoped to its own branch. But a reader has to check the declared type to know which object is meant, and "2" reads like a version number rather than a kind of data.

I'll rename the locals to `textData` and `pictureData` and update their uses inside each branch. I won't restructure the branches or pull out a helper, because this is a readability fix only. The path and type values should come out exactly the same. The two names stay branch-local, so nothing outside needs to change. The existing behaviour of saving a text image and a picture is what a test should confirm still holds.